The craft-over confirmation listener still uses the old request API. It imports `HttpRequest` from the legacy `request` package and fills requests with `addParam`. Other screens are being moved onto the consolidated `app.request.HttpRequest`, which is built with `newSecure()`, configured through `setRequestKey` and `bindLifecycle`, and filled with `putParam`. While this file stays behind, the project depends on two parallel request classes, and the listener may stop building once the legacy one goes away.

The listener should use the shared request class. Both confirm paths must send the same parameters, in the same order, to the same callbacks.

The listener handles an item click in two places, each inside a confirm dialog. Each path builds a request with `HttpRequest.newSecure()`, sets a request key and binds it to `detailPage`. It then adds parameters with `addParam(value, key)`: the listener's `employeeKey`, the user's `employeeID` (empty string when no user is signed in), and the constant 1, sent once in the first path and twice in the second through a boxed `Integer one`. Each path hands the request to `RequestHelper.requestWithLoading`, with a `PageResultCallback` or a `CraftOverConfirmCallback`. It then dismisses the dialog and tells `refreshCallback` to dismiss too.

The only real problem is the dependency. The `HttpRequest` import still points at the bare `request` package, while `CipherUtil`, `RequestHelper` and `UserSession` already come from the `app.*` packages. The builder calls `newSecure`, `setRequestKey` and `bindLifecycle` already match the new class. Only the import and the parameter-adding method have to change.

I could keep `addParam` alive as a thin alias on the new class and change only the import. I'd rather not, because the sibling migrations such as the cost-report save listener and the image-upload fragment all call `putParam`. A second name for the same operation would keep the old API in use. So I switch to `putParam` and keep the argument order exactly as it is, value first and key second, as those sibling calls do.

The main risks are overload resolution and ordering. The user-id expression mixes `""` and an `Integer`, so it resolves to an `Object`. I need to confirm that `putParam` accepts `Object`, or has overloads that pick up that value, the literal 1 and the boxed `one` without a compile error. The order of parameters, including the repeated `one` in the second path, must stay the same, because the server may read them by position or the key strings may differ. Other callers of the legacy class probably need the same migration, so I'll search for remaining `addParam` uses and imports of the old package. A test should check, for both confirm paths, that the request carries the same key/value pairs in the same order as before, including the empty-string fallback when `UserSession` has no user. It should also check that the correct callback type is passed to `requestWithLoading`.